The app cache does not build against the real Gson API or the project's dependencies. It calls Gson, GsonBuilder and TypeToken through single-letter methods such as b() and a() that those public classes do not provide. It also holds its in-memory dimensions map in an unclear class under a commons-collections package.

The cache should compile with standard Gson calls and plain Java collections. The JSON it writes to preferences must stay exactly as it is today, so that saved tabs, tile selections, GPS streams and triggers, history and supergraph periods still load after an update.

The cache builds one Gson instance in its constructor. It captures generic types through anonymous TypeToken subclasses and registers custom adapters for exactly those types: SparseIntArrayAdapter for the tabs type, SparseArrayAdapter for project names and GPS streams, and SparseArrayListAdapter for GPS triggers. Every mutator then serialises its whole map and writes it with prefs.edit().putString(...).apply(). For the dimensions map, the field comment says it lives only in memory. The trouble is that each of these calls goes through a name I cannot map to a public method: TypeToken's b(), GsonBuilder's a() and b(), and Gson's b(obj, type). The dimensions field is typed as org.apache.commons.collections.b.b_2, which is unclear, and I do not want the build to depend on it.

Most of the replacements follow from how each value is used. The token calls have to give back a java.lang.reflect.Type, so they become getType(). The builder's last call has to produce a Gson, so it becomes create(). The two-argument Gson call that goes into putString has to give back a String for an object and its type, so it becomes toJson(obj, type). Passing the type matters here. As the constructor comment says, adapters are registered per exact Type, and toJson without the token would skip them and write SparseArray internals.

The builder's a() needs more thought, because the obvious choice of no option at all would quietly change the stored format. historyType is HashMap<IntPairKey, GraphPeriod>, and both the history and supergraph maps are written with it. IntPairKey is an object key. Without complex map key serialisation, Gson turns such keys into their toString() value and cannot read them back. With enableComplexMapKeySerialization, such a map is written as an array of key/value pairs. That fits a map keyed by IntPairKey, so that is the option I set. Probably the history data already in preferences uses that array form, so this also keeps old data readable.

For dimensions, a java.util.HashMap<Object, Object> is the plainest replacement. It keeps the field loosely typed, so callers that put and get through it should still compile, though I need to check each use in the class. The data is never written to prefs, so changing the map type touches no stored data. Narrowing the generics can wait until I know what the keys and values really are.

The reading side needs a look as well. The writers are covered here, but the loading code further up the class probably calls fromJson through the same unclear names, and it must use the same type tokens, or the adapters will not be used on load either. Elsewhere the project is renaming accessors such as getCurrentUser, getGpsTriggers, getGpsStreams and getTileValue, as GPSIntentService shows. Any use of this cache from those places has to match once everything builds together.

A test should round-trip each stored key through a fresh instance backed by the same preferences. Tabs and tiles_selection should come back as the same SparseIntArray. gps_stream and gps_trigger should come back as the same sparse arrays, including a widget with several triggers. history and supergraph should hold IntPairKey keys and come back equal. One test should also check that a stored history string holds an array of pairs, which confirms the complex-key option is on.